ScrollRunnable's callback field and constructor parameter are typed as N8.m_2, an unclear type whose contract is not obvious. Callers, especially Kotlin lambdas, cannot easily see or supply the expected function shape. The callback should be a plain two-argument function returning a pair of integers.

Right now ScrollRunnable stores a public final callback of type N8.m_2. The constructor also takes that type, alongside the scroll view, target view, smooth flag, ScrollTargetSide and the two offsets. Nothing in the name N8.m_2 says what the callback receives or returns. Kotlin callers probably have to adapt their lambdas to it. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function2<Integer, Integer, kotlin.Pair<Integer, Integer>>. Kotlin code can then pass a lambda directly, and the signature documents the shape: two ints in, a pair of ints out. I infer the arguments relate to the offsets, but I still need to check the call site in run().

Neighbouring files get the same cleanup. The UI extension file gets @file:JvmName("UiExtKt"), and ValueHolder now extends MediatorLiveData<Object> instead of N_2.

Every construction site of ScrollRunnable needs a look, and so does any place in run() that invokes the callback, since Function2 uses invoke. Boxing matters here: Integer values from Pair must not be null when unboxed. A test should construct the runnable with a lambda and check that run() invokes it and uses the returned pair.